The attention-nurse response parser fails when the server reply has no "resultdata" array, for example on an error or an empty result. Such a reply should still produce a response carrying its code and msg, with the nurse list left unset.

Right now AttentionNurseParser reads code and msg, then calls jsonObject.getJSONArray("resultdata").toJSONString() and hands the string to JSON.parseArray. When the key is absent or null, getJSONArray probably returns null rather than throwing. The toJSONString call then throws a NullPointerException. The catch block only handles JSONException, so the NPE escapes the parser instead of the response being returned. The comment above that code already says a partial response with code and msg is the intended fallback, so a missing array should behave the same way.

I'll check getJSONArray for null and only parse and assign mAttentionNurses when the array exists. Broadening the catch to all exceptions would also hide real parse failures, so a targeted check is cleaner. Callers probably need to handle mAttentionNurses being null, and that is worth a look. A test should feed a reply without resultdata and assert that code and msg are set and mAttentionNurses is null. A second test should check that a normal array still parses into Nurse objects.